The group screens tell their own playing items apart from other songs in the shared player by comparing `songType` against the bare numbers 7 (group tones) and 8 (group search). These literals are repeated across several fragments with only comments explaining them. That makes a mismatch easy to introduce and hard to spot. The values should be defined once under clear names and used everywhere, with behaviour unchanged.

Right now GroupsHomeFragment sets `songType = 7` on the SongCut it builds for a link result. The `playerData` observer only updates `tvSongName` and notifies `onToneItemActionListener` when `songType == 7`. The fallback that reads `playerViewModel?.getSong()` only calls `onResult` for that type too. GroupDetailFragment and GroupsToneListFragment use the same 7, and GroupSearchFragment checks for 8. Nothing ties these numbers together except comments. If one screen drifted to a different literal, its observer would quietly stop reacting and nothing would fail. I'll add `TYPE_GROUP_TONE` and `TYPE_GROUP_SEARCH` to MainActivity's companion. MainActivity hosts the shared player, so the fragments can reference the constants from there. Then every site points at one definition.

The values must stay 7 and 8. Other code that still uses the raw numbers, such as the player or adapters, probably needs a look, because changing a value would break it. A SongCut of any other type still leaves the rows untouched, and a null player still falls through to the `kotlin.run` branch. A small test could assert the constants equal 7 and 8. It could also check that a tone SongCut from the home screen passes the observer's type check.